The `getNamespaceForPrefix` and `getPrefix` lookups still cast the values they read from the type system context's prefix and namespace maps to `String`, even though those maps now appear to be generically typed. The redundant casts add noise and compiler warnings. They should go, with lookup behaviour left exactly as it is.

Both methods first ask the superclass. If that returns null and a type system context exists, they fall back to `getTypeSystemContext().getPrefixToNamespaceMap().get(prefix)` or `getNamespaceToPrefixMap().get(ns)`, each wrapped in a `(String)` cast. Those maps are probably declared as `Map<String, String>`, so `get` already returns `String` and the cast does nothing except draw a redundant-cast warning. I'll confirm the declared return types on the context before dropping the casts. If the maps turn out to be raw, the code would stop compiling and the declarations would need fixing first.

Removing the cast changes no behaviour. A null return from the map still just flows through, and the null-context guard stays as it is. The same cleanup is also made in the other places that cast generic collection lookups, such as `DOMJavaTypeSystem`, `BinaryTypeSystem`, `DOMTypeObjectImpl` and the collection entry access. No new test is really needed. Existing tests of prefix and namespace resolution, including the fallback to the context maps, should keep passing unchanged.